The import controller leaks resources and hides some failures. Statements, result sets, binary output files and the callback URL reader are only closed when everything succeeds. The SQL counting appender stays attached to the "jdbc.sqlonly" logger after an import ends, whether it finishes or fails, so later imports are still counted. If the conflict behaviour map cannot be built, the import goes on with only a log line, though the user's conflict choices are lost. Zip entries whose names resolve outside the work directory are written wherever they point. I want all of this tightened up.

Several spots here open a JDBC or I/O resource and close it only on the success path. In initConflictBehaviourMap the prepared statement and result set are closed after the loop, so an SQLException from executeQuery or from the row reads leaves both open. The "SET @isimport = true" statement in the main import path is never closed at all. The binary file writer calls close right after write, which is skipped if write throws. The callback URL code creates its BufferedReader inside the try and never closes it. All of these should close in a finally block.

For the JDBC cases I'll keep the existing DB.close helpers and put them in finally, closing the result set before the statement. The helpers probably cope with null, which matters because st or res may still be null if prepareStatement fails. It's worth checking that. For the reader I'll declare it outside the try, initialise it to null, and close it in a finally guarded by a null check. A failure while closing gets logged as a warning and doesn't replace the real outcome, since the existing catch already logs callback errors and carries on to the permission store refresh. I'm not moving to try-with-resources because the code around it uses explicit try/finally, and a smaller step keeps each change easy to review.

The sqlCounter appender is attached to the "jdbc.sqlonly" logger during an import. The finishing code only sets the level back to ERROR, logs the counter and resets it. The appender stays attached, so I'll remove it in that finishing method and also at the top of handleErrors, so a failed or interrupted import detaches it too. If both paths run, calling removeAppender again should be harmless, but I should confirm how log4j treats removing an appender that isn't attached.

Right now a failure in initConflictBehaviourMap is only logged. The import then runs with a missing or partial map, which means the conflict resolutions the user chose are silently ignored. Stopping is better than importing against the wrong decisions, so I'll wrap the exception in a StructureCopyException. Callers already have to handle that type, so it should reach handleErrors and set the import status the usual way. I still need to check that the surrounding method declares or passes on StructureCopyException.

During zip extraction, each entry name is joined to workPath with no check, so a name with parent segments resolves outside the work directory. I'll build the File first and compare its canonical path with the canonical work path plus File.separator. If it doesn't match, I'll throw an IOException that names the entry. Adding the separator stops a sibling directory that shares the prefix from passing. This check runs before the FileOutputStream is created, so nothing gets written for a rejected entry. Directory entries and nested names inside workPath still pass, and so should absolute-looking names that happen to resolve inside it.

Tests should cover these points. A zip with an entry that steps outside the work directory fails extraction and writes no file. A normal nested entry still extracts. A simulated failure while loading conflict behaviours stops the import with a StructureCopyException. After a successful import and after a failed one, sqlCounter is no longer among the appenders of "jdbc.sqlonly". Where mocks make it practical, an exception during the conflict query should still close the statement and the result set.